The Robolectric test classes carry section-divider comments keyed to codes such as "---- B1 ----", "---- H4 ----" and "---- S10 ----", and some class javadocs end in code ranges like "(H1–H5)". These codes point to a numbering scheme that nothing in the test sources defines, so a reader cannot tell what they mean. In BillsTest the dividers also run out of order, with B4 after B7 and no B8 onward. The tests should read on their own: drop the codes and leave the descriptive test names and javadocs to explain each test.

BillsTest splits its tests with banner comments: B1 before seeAllOpensTheGroupedServicesAndAServiceItsBillers, B2 before billersAreSearchedByName, then B3, B5, B6, B7 and finally B4 before aRecentlyPaidBillerIsPaidAgain. The labels have no meaning inside the code. They also drift out of order, since B4 sits last, so they mislead more than they help. The test method names already say what each test covers, for example theAmountOfAnExactBillMustBeTheDues or theReceiptCopiesDownloadsAndRaisesAComplaint, so a banner adds nothing a reader needs.

I could renumber the banners or swap them for short descriptive headings. Renumbering keeps a reference to a scheme nobody can look up. Descriptive headings would just repeat the method names. So I delete them. I keep one blank line between tests so the layout stays even. Before the startPayment helper, removing the B6 banner still leaves a doubled blank line, which is harmless whitespace.

The same cleanup has to go across the other test classes, or the codes survive elsewhere. RechargeTest drops B8, "B9 / B10" and B11. HomeTest drops H1–H5 and loses the code range in its class javadoc. ProfileTest drops H6–H12 and S10 and cuts "(H6–H12, S10)" from its javadoc. No test body, helper or assertion changes, so behaviour stays the same. The point to check is that every class still compiles and runs the same test methods, and a search for the old "---- B" and "---- H" banners comes back empty.